The splash screen can hang forever on its loading indicator. This happens when the settings, token or registration reply comes back but cannot be parsed as JSON, or when registration fails. It also happens when the user denies one of the required permissions, because the splash just sits there. Instead, an unusable reply should take the user to the existing offline screen, whose reload restarts the app. A denied permission should close the splash. Leaving the user on an endless spinner gives them no way forward.

In SplashScreen, every network callback parses its reply inside try/catch blocks. Each catch for JSONException only prints the stack trace, so the activity stays on the loading indicator with nothing else happening. The registration callback has the same problem when its success branch is not taken. Nothing follows it, so the user is stuck. In onRequestPermissionsResult, delayThenLoadSettings runs only when every permission is granted. There is no else branch, so a single denial also leaves the spinner running.

I'll add a small helper that opens NoConnection and call it from each catch and from the registration's failure branch. The one subtlety is that a genuine connection failure probably already opens the offline screen elsewhere. The helper therefore skips the launch when response.getStatus() is "ConnectionError", which avoids stacking two offline screens. For denied permissions I'll simply finish(), since the app can't proceed and asking again would just loop. Because the splash can now go away while a request is in flight, I'll also clear JsonRequestTask.context in onDestroy. I only clear it if it still points at this activity, so a newer activity that has taken it over keeps its reference.

The tests should cover two cases. First, point JsonRequestTask.SERVICE_URL at something that returns non-JSON, such as an image, launch the splash, and assert that the next activity it leads to is NoConnection. Second, deny CALL_PHONE, feed onRequestPermissionsResult answers with that entry rejected and the rest granted, and assert that the splash is finishing.